The home screen shows a location-permission notice, but no test checks what happens when the user accepts it. We want a test that pins down the expected flow. Opening home should show the notice with the title "Akses Lokasi Pengguna (Location Permission)". Once fine-location permission is held, tapping the confirm button should start the background tracking service. Without this, a regression in the notice or in tracking start-up would go unnoticed.

The dialog test class already has helpers I can reuse. `home()` brings up `LandingActivity`, and `showingWith(id)` finds the showing dialog that contains a given view. The location notice is probably the dialog built around `R.id.tv_alert_lapor`, with a `tv_title` and a `btn_yes`. I'll locate it that way and assert the exact title text, so a swapped or reworded dialog fails the test. The tracking service is `MainService`, so the test file needs that import. No production code should need to change, though I still need to confirm the click handler really starts `MainService` once permission is held.

The flow I care about is the one after permission is available. I'll grant `ACCESS_FINE_LOCATION` on the shadow application before clicking, so the click takes the "start tracking" branch rather than a permission-request branch. `LandingActivity` may already start services during creation. So before clicking, I'll drain the shadow activity's started-service queue by calling `getNextStartedService()` until it returns null. That way the next started service can only come from the button press. The final assertion compares that intent's component class name with `MainService`, not just checking that something started. The path where permission is still missing and the click should trigger a request is a separate case that could get its own test later.